The watcher that toggles the A/B-test confirm button calls setVisibility with bare numbers 0 and 8. Readers have to remember which number means visible and which means gone. The code should say the visibility state by name, with no change in behaviour.

TextLengthWatcher shows btnUseAb on the activity only when the entered text is exactly four characters long. At any other length, including zero, it hides the button. It does this by passing the literals 0 and 8 to setVisibility, and the comment next to the call has to translate them ("Visible (0)", "(8, gone)"). I want the framework constants View.VISIBLE and View.GONE in their place. Their values are exactly 0 and 8, so runtime behaviour is identical. That means importing android.view.View, which the file doesn't import yet. The same cleanup is being applied to other screens, so this keeps the codebase consistent.

I'll keep GONE rather than switch to INVISIBLE. That would change the layout, since GONE frees the button's space, and this is purely a readability change. The length check s.length() == 4 stays as is. The comment could later drop its numeric hints, but it remains accurate. A test should check that a four-character input yields VISIBLE, and that lengths like 0, 3 and 5 yield GONE.